The QR payment pay slip screen in qrpayslip.TransactionSuccessKt reads a text style's span style colour as `.a.b_3`, but class `a0` only offers `.style.color`. The pay slip screen therefore cannot be built or shown. The receipt after a QR payment should render with the style's colour.

Today `a0` holds `color` and `fontSize` and exposes `style`, which points back at the object itself, so core2.MiscUtils can read `.style.color`. TransactionSuccessKt walks the same path under different names, `.a` and then `.b_3`, and neither field exists. Renaming `style` and `color` would break MiscUtils, so I'll add the new names as aliases alongside the old ones. `a` will point at the object, as `style` does. `b_3` will be a final long set from `color` in the four-argument constructor.

The no-argument constructor delegates to that constructor, so it gets `b_3` too. Any other constructor still needs a look to make sure it also sets the field. Since `color` is final, the two fields can never drift apart. The pay slip test for this flow should drive the screen far enough to render the receipt text. That shows the colour lookup resolves without failing.